The session accessors have generic login-style names such as isValid, isExpired, isSyncPending and setLoginTime, but they actually read and write ELD diagnostic state. The unidentified driving check reads isValid, which hides what it gates on. The accessors should be named for the state they hold, so malfunction checks are readable and hard to misuse.

Today isMalfunctionDetected in UnidentifiedDrivingCheck calls getUserSession().isValid(). In UserSession, isValid simply returns the isHasClearedUnidentifiedDiagnostic field. So the check really means "has the driver cleared the unidentified-driving diagnostic", but a reader would take it for a session-validity test. The other accessors are mismatched the same way: isExpired returns the power-compliance flag, isLocked returns the data-transfer flag, and setLoginTime stores lastDataRecordingDiagnostic. The interface also carries alias defaults like setUnidentifiedStatusFlag, which hide the mismatch further.

I'm renaming each interface method to match its backing field and then updating the callers. Here that means calling isHasClearedUnidentifiedDiagnostic. Keeping the old names and adding comments would leave the trap in place. The field read stays the same, so behaviour is unchanged. I still need to update every other caller: BatteryPowerDiagnosticTest, LoginEvent, the getUserPrefs users, and whatever used the removed alias defaults. A test should confirm the check still depends on the same cleared flag as before.